Opening the booking-create screen without a booking crashes. Dagger refuses the null that the module's provideBooking returns, so the Presenter never gets built. The screen should open normally with no booking and let the presenter handle that case, so users can start a new booking.

Today the BookingCreateScreen Module hands out whatever `booking` the screen was built with through provideBooking. That method carries no nullability annotation, so Dagger's generated factory wraps the call in Preconditions.checkNotNullFromProvides. A screen made without a booking therefore throws at injection time, before the Presenter ever sees the value. Wrapping the booking in Optional, or adding a separate binding, would work too, but it would change every caller for no gain. Marking the provider @Nullable is enough for Dagger to drop the null check.

Dagger also requires each injection site of a nullable binding to declare @Nullable. The Presenter constructor's Booking parameter needs the same annotation, or compilation fails with a nullability error. Presenter code that dereferences `booking` probably needs a look for null handling. A test should build the screen with a null booking, check that the Presenter is created, and check that the existing-booking path still gets the same instance.